In the gallery activity, the ImageView locals in the adapter's getView and in the item-click dialog have cryptic names, `i` and `tv`. `tv` reads like a TextView, and the sibling activity has the same names. I want clearer names for these views so the code is easier to read. Behaviour should stay exactly the same.

In getView, the adapter builds an ImageView called `i`. It sets the thumbnail from mThumbIds[position], turns on adjustViewBounds, gives it wrap-content Gallery.LayoutParams and the picture_frame background, then returns it. The click handler builds a dialog and fetches the ImageView at R.id.tv into a local named `tv`, then sets mThumbIds[id] on it. `i` says nothing, and `tv` looks like a TextView, which misleads the reader. In the sibling Namaz_example activity, a comment notes that the local `tv` hides a TextView field of the same name, so that name is actively confusing there.

I'm renaming both locals to `image` and leaving the R.id.tv layout id alone. Changing the id would mean editing the dialog layout and every caller, which is more than a readability fix needs. Using `image` in both methods is fine because each is scoped to its own method. I'll make the same edit in Namaz_example and drop its shadowing comment there. No test is needed beyond checking that both files compile and the gallery and dialog still show the same images.